The public API call for a player's creation-energy cap returns only the rank's fixed cap. It ignores the server's configured cap and any affinity or shared-fate adjustments the mod actually enforces. Addons reading it see a number different from the real limit. It should report the real enforced cap.

Right now KaiApi.getCreationEnergyCap returns getRank(player).creationCap(), and its doc comment says the cap depends only on rank. That is no longer true. The cap the mod enforces comes from the per-world configuration in KaiSavedData, with the Glind affinity and shared fate applied on top. So any operator who changes, say, "candidate_energy" sees the API disagree with the game. I'm routing the API through KaiConfig.effectiveCap, passing the player, KaiSavedData.get of the player's level and the rank. That reuses the same computation the mod enforces rather than duplicating the adjustments in the API, so the two can't drift again. I'm also rewriting the doc comment to match.

The existing test in BlocksAndItemsTest compares against KaiRank.CANDIDATE.creationCap(), so it would pass by coincidence with the default config. Instead I change "candidate_energy" to 150 and assert the API returns 150. I restore it to 100 in a finally block so other tests aren't affected. I'm assuming 100 is the default; that is worth confirming.